FRAPIArticle no longer builds against the current code. Its styled-title call passes colour arguments under names the helper probably no longer accepts, and the top-level-domain lookup calls a link method whose name is unclear. The article model needs to compile again and report the link's registrable domain correctly.

FRAPIArticle builds its styled title by passing nativeAppDesign's kickerFontColor and titleFontColor to getStyledTitle as the named arguments kickerColor and titleColor. Those names probably no longer match getStyledTitle's parameters, so the call does not compile. I will use the helper's current parameter names. Those names suggest it falls back to the primary colour for a null kicker colour and to black for a null title colour. The values I pass stay nullable, so I leave that fallback to the helper and do not add it here. In getLinkTopLevelDomain, the parsed HttpUrl calls u(). What that does is unclear, so I will use topPrivateDomain(), which returns the registrable domain.

Edge cases: a null or unparseable link already gives null through the safe calls. I believe topPrivateDomain() also returns null for IP hosts, but I need to confirm that. Other call sites are also out of step. BannerAds is now built with smallScreen and largeScreen. WidthDependentTemplateInterface now exposes nullable metadata and block lists, so its implementers and readers still need a look. Tests should check three things: a subdomain link returns its registrable domain, an unparseable link returns null, and null design colours still produce a styled title.